The table model's public method `getDefaultElementItem()` looks like a getter but returns nothing. It actually marks the element's default item in the table and saves it back as the default. Callers and readers are misled by the name. It should be named for what it does, with behavior unchanged.

Right now the constructor calls `setElement(dm.getElementForItems())` and then `getDefaultElementItem()`. That method is void. It reads `element.getDefaultElementItem()`, and if there is a default it looks up its index in `elementItems`. The doc comment says the item is stored back as the default. Nothing happens when there is no default or when this user cannot view the default. So the method acts on state and returns nothing, and its "get" prefix reads as a query. It also shares its name with the Element accessor it calls inside, which makes the body confusing to read.

I am renaming it to `markDefaultElementItem` and leaving the logic alone. The comment in the constructor about ordering `setElement` first also names the method, so it needs the same rename. The reload paths in the items sub-component and in ProjectsPanel call it after reloading data, so they must switch to the new name. Any other callers still need a search. The method is public, so compiling the project is the real check. A test only needs to confirm that the default is still marked after construction and after a reload.